The bus admin test that checks polling pauses while the screen is away and resumes once back is unreliable. It decides whether a new request was made by checking whether the latest dialog is showing. That can give the wrong answer, since a request may open and close its dialog between checks. The test should reliably detect whether a request happened.

Right now the test pauses the controller, waits for the in-flight answer so the `asking` dialog closes, and idles the main looper for 31 seconds. It then asserts that `ShadowDialog.getLatestDialog()` is not showing. After resume it does the same and asserts that the latest dialog is showing. Each request shows its own progress dialog. So "is the latest dialog showing" only tells me about one moment. After resume, a refresh could start and already finish inside the idle, and the assert would fail. While paused, the check says nothing about whether a second dialog appeared and closed again.

Counting is the clearer signal. Before each 31-second idle I record the size of `ShadowDialog.getShownDialogs()`. While paused, the size must stay equal. After resume, it must grow beyond the recorded value. That makes `assertFalse` unused, so its import goes. A comment should say that every request shows its own progress dialog, because the count depends on that. The test then pins down that no request happens while paused and at least one happens after resume.